UI events in this app extend several unrelated base classes in different packages, so ViewModels like PaymentGatewayViewModel import whichever one happens to be nearby. I want all screen events to share one common base type, and I want the view model's state fields to use readable, meaningful types.

PaymentGatewayViewModel imports UiEvent from app.core. Other screens' events extend a UiEvent from app.ui.event or from app.protobuf.encoders, and some extend player.AppHelpers. That makes it hard to say what an event is, and a handler can't rely on one type. I'm consolidating on a single abstract UiEvent in app.event. Every order event (IdleEvent, PaymentStatusUpdateEvent, GetPaymentGateDataFromUrlEvent, UpdatePageDataEvent) moves to it, so this ViewModel's import has to follow. Login and profile events get their own intermediate bases under UiEvent rather than a flat hierarchy, so their handlers can narrow further.

While I'm in the file, mediaResponseState is typed as s0_2 from n0, an unclear name. I'm retyping it as Compose's MutableState, which is what MediaDetailViewModel already uses for similar state. The u1_2 import stays, so I'll leave that part alone. A compile of the order package and a check that the payment gateway's event dispatch still matches by instanceof should pin this down.